In ScoreSubmitCallback, the onResult parameter is just called "b". A reader can't tell what the boolean means without reading the message logic. Give it a name that says the score submission went through, so the callback is readable. The sibling rank-check callback gets the same clarity.

ScoreSubmitCallback.onResult takes a boolean named "b". It dismisses the progress dialog either way. Then it builds an AlertDialog on rankCallback.subjectCallback.activity. The message picks the "marks have been submitted" text when b is true and the "could not be submitted" text when it is false, with an "Ok" button wired to DismissDialogListener. The only hint about what b means is that ternary and the comment above it. In RankCheckCallback the same interface method also uses "b", but there true means the score was already submitted and the rank views get hidden. So the same single-letter name carries different meanings in neighbouring classes, which invites mistakes.

I'm renaming the parameter to "submitted" here and to "alreadySubmitted" in RankCheckCallback, and keeping behaviour identical. The dismissal, both message strings, the button and the condition stay as they are. The rename only touches the parameter and its one use, so callers of BooleanCallback are unaffected. No new test is needed beyond confirming both message branches still appear for true and false.